Several public static helpers use capitalised method names, such as BmiUtil's CheckBmi, CheckBmiAlarm, CheckBloodPressure and CheckBloodPressureAlarm, and DateUtil's StringToString. This breaks Java naming conventions and sits badly next to lowerCamel siblings like checkData. Rename them to lowerCamel and update every caller, including the tests, with no change in behaviour.

BmiUtil already has lowerCamel methods, checkData and checkDataAlarm, but the BMI and blood-pressure helpers start with a capital letter, and DateUtil.StringToString does the same. The mismatch is purely cosmetic. The methods return the same description and alarm strings either way. I want one convention, so I am renaming the methods outright to checkBmi, checkBmiAlarm, checkBloodPressure, checkBloodPressureAlarm and stringToString. I am not adding deprecated forwarding aliases. These are in-app utilities, so every caller can be updated at the same time, and aliases would only keep the old names around.

The callers include RsHealthInputDataView, DeviceManager, BloodPressureDevice and Weight2RsActivity. The tests are BmiUtilTest, ScaleTest, DevicesTest and the health tab test, whose expected entries compute their labels through the blood-pressure and BMI helpers. The StringToString callers still need a search, because a missed call site will simply fail to compile. No new test is needed. The existing BmiUtilTest band assertions, such as "偏轻" at 18.4f and "正常高值" at 139/55, should pass unchanged under the new names, which shows the behaviour is the same.